On the exam preparation page, a custom exam (sub_type 1) that has not had its first session yet does not appear as startable. It should show the start button label, report its score status as uncounted, and keep the tip area hidden, so the user can begin the exam.

A custom exam goes through the same preparation screen as a normal exam, which is ExamPrepareActivity opened with an exam_id. Before the first session there is no result. The status logic probably assumes a result or a scored exam exists, so the screen shows something other than hyee_start in tv_exam_statue, or it shows the rl_tip message. The fix belongs in how the preparation page picks the status and score labels when sub_type is 1 and there is no result. It should fall back to the start state. It should not treat the exam as finished or waiting. The score label should read hyee_exam_status_uncounted, because custom exams are not scored.

The test opens the preparation page for a custom exam named "Survey" and waits for the header to show that name. It then checks three things: the status text is the start string, the score status is the uncounted string, and rl_tip is not shown. The existing test that opens a custom exam's result page must still pass, so the branch for results that already exist stays as it is.